NpaRecorder leaks native frame memory. When a recording is reset, buffered GIF frames are discarded without being released. When no GIF thumbnail is generated, the collected frames and the current segment are dropped without releasing them either. Repeated recordings therefore keep growing native memory use. Every frame should be released on these paths.

In the reset path, NpaRecorder clears audioBuffers and rebuilds the record model, but it never touches gifFrames. Those frames hold native data that is reference-counted through Unref, so dropping the Java references without unreferencing keeps the native buffers alive. The same happens where the thumbnail is finalized. When the condition for posting a GifThumbnailTask holds, the task owns _gifFrames and _currentSegment and probably releases them itself. When the condition fails, nothing does, and both are lost.

I'll unref each gifFrames entry and then removeAllElements during reset, matching how audioBuffers is handled there. I'll add an else branch to the thumbnail path that unrefs _gifFrames and _currentSegment, with a null check on the segment. In the constructor I'll route the null assignment through setCurrentSegment, so one accessor owns currentSegment. I should still check that setCurrentSegment handles null and does not unref the previous value twice. A test should confirm that after a reset, and after a finish with no thumbnail, every frame's reference count drops to zero exactly once.